The Free WiFi screen builds its view binding by looking up each child view through a helper whose name, `c30.n_2.j`, says nothing about what it does. Anyone reading or changing this screen has to go and find out what that call means before they can trust the binding code. The same unclear helper is used in other activities' binding code as well. The lookups should read plainly as "find this child view by id", with the screen behaving exactly as it does now: same views bound, same missing-view reporting.

Right now the binding for FreeWiFiActivity is built inside a run block in a lazy initializer. For each child it calls `c30.n_2.j<T>(view, R.id.something)` and, if that gives null, returns from the run block early. Before each lookup after the first, it assigns the next resource id to `id`, so when the block exits early, `id` names the view that was missing, and the code after the block reports it. If every lookup succeeds, it returns a RippleWebBinding built from the root cast to ConstraintLayout and the found views. Two lookups, layoutActionBar and textTitle, are presence checks only; their results are thrown away.

The problem is only readability. `c30.n_2.j` is an unclear name, and the comment above the block has to carry the whole meaning of the code. I want every lookup to go through a helper whose name states its purpose, so I plan to call `ViewFinder.findChildViewById<T>(view, id)` and import `views.ViewFinder`. The generic type argument and the two arguments stay as they are, so each call site changes only in the name it calls.

I could just add a comment beside the first call explaining what the odd helper does, or wrap it in a private function in this activity. Both leave the unclear name in use in other screens. The AvatarImageActivity binding code, and probably the change-name screen too, use the same pattern. Moving all of them to one descriptively named helper fixes the naming once instead of in each activity. I would also rather not restructure the block, for example into a list of ids looped over, because the early-return-and-remember-id shape is what the missing-view report relies on. Keeping that shape makes the change easy to review.

The point to be careful about is that the new helper must behave like the old one: it returns null when the id is not found under the given root, and otherwise returns the view cast to the requested type. I still need to confirm that it searches the same way as the old call, so that the two presence-only checks and the WebView lookup keep passing or failing exactly as before. The order of the `id` assignments must not change. Each assignment comes just before its lookup, and swapping any pair would make the error report name the wrong view. The comments describing that order stay valid, so I will keep them.

Other files change along with this one. AvatarImageActivity gets the same replacement across its four lookups, which track `missingId` in the same way. The change-name activity also gets the import. That file probably needs its lookups converted too. I also need to check that no leftover call to the old helper remains anywhere, so the project does not end up using two names for the same operation.

A test should pin down behavior, not names. With a layout holding every expected id, the binding should build and expose the right views in the right fields, including the WebView and the ripple view. With any single id removed, including one of the presence-only views such as textTitle, the failure should name that exact resource. That shows both the lookup semantics and the order of `id` tracking survived the rename.